Template overlays misbehave when their JSON is incomplete. An overlay without timeline start or end values gets no usable timeline, because nothing sensible is filled in. An overlay whose media resolves to no object crashes while the replacement media is built. Missing timeline values should count as zero, and overlays without resolvable media should be skipped without crashing.

In readJson, timelineFrom and timelineTo are read with jsonObject.optDouble and no fallback. If JSONObject here is the org.json class, a missing key probably yields NaN rather than zero. The existing clamp `timelineFrom < 0` does not catch this, because any comparison with NaN is false, so NaN passes through into both fields. Passing 0 as the fallback to optDouble fixes the missing-key case at the source. The clamp can stay as it is for genuinely negative values. timelineTo still has no clamp, and I am not adding one here.

In the replacement-media path, media.getData(baseUrl) can return null, and the code calls data.getMediaPath() unconditionally. The existing comment even admits this fails. I will check for null right after getData and return null before constructing mReplaceMedia. Because mReplaceMedia is not assigned in that case, a later call retries instead of caching a half-built object. I could instead build a ReplaceMedia with an empty cover, but that would hand callers an entry pointing at nothing. Callers of this method now have to handle a null result, and that still needs a look. I will update the comment to match.

Tests should pin down three things. JSON lacking both timeline keys yields 0 for both fields. A negative start is still clamped to 0. Media whose getData returns null produces a null result without throwing, and mReplaceMedia stays null.